The article test helper that finds the paragraph saying "Kadar faedah tidak berubah bulan ini." looks through every row of the story details list, so it can pick up matching text from a row that is not a body paragraph. That makes the text-size assertions unreliable. It should only match actual article paragraph rows.

The helper in HomeTabTest walks the rows of rv_story_details from index 0 and calls findViewsWithText on each holder's itemView until something matches. It then returns the first match as a TextView. Any row type can match: a header, summary, related item or similar block repeating that sentence would be picked up first. The test would then read a view that is not styled as a body paragraph, and checks based on TextSize would measure the wrong thing.

My fix is to narrow the search to rows whose holder is a ParagraphViewHolder, which means importing that class from the article package. I prefer a type check over matching on view IDs, because the holder type states the intent directly. The loop still ends only once something is found, so if no paragraph row has the text, row() will probably fail past the end of the list, as it would today. The test should still get the paragraph's TextView.